The BeanInfo for PackagingLogicalDelete has three bugs. If one property descriptor fails while the static block runs, it hands back a partly null properties array. getDefaultEventIndex returns the default property index. The mono 32 icon is never loaded. Introspection should fall back to reflection on failure, report the real event index, and load that icon.

The static initializer fills the properties array slot by slot inside one try. An IntrospectionException jumps to an empty catch, so every slot after the failure stays null. The comment in the static block even says so. Callers of getPropertyDescriptors then get an array with null holes, which probably breaks builders and tools that iterate it. I could skip each failing descriptor on its own, but that needs many try blocks and still gives an incomplete list. Setting properties to null in the catch is simpler. Returning null from getPropertyDescriptors tells the Introspector to find the properties by reflection. I will also update the comment so it describes this.

There are two copy-paste slips to fix. getDefaultEventIndex returns defaultPropertyIndex, and it should return defaultEventIndex. In the mono 32 icon branch, the inner check tests iconNameM32 again. That is already known to be non-null there, so loadImage never runs and iconMono32 stays null. The check should test iconMono32. Tests should cover the event index, that the mono 32 icon comes back non-null when a name is set, and that a forced descriptor failure yields null descriptors.